The emoticon editing screen still imports project-local wrapper names for the adapter base, density helper, Rx types and schedulers, Unit, ViewBinding and the voice player. It also calls their old method names. Those wrappers are being retired across the codebase in favour of the real libraries (BaseQuickAdapter, RxJava's Observable, Schedulers and Disposable, kotlin.Unit, androidx ViewBinding) and the renamed in-house helpers. The screen needs to compile against the new names and behave exactly as before: playback stops on upload, destroy and page change, the label offset is unchanged, and the upload still runs off the main thread.

Right now EditEmoticonsActivity reaches almost every utility through an in-house alias. BannerAdapter extends BaseItemAdapter. The label offset comes from DensityUtils2.dpToPx(35). The upload chain starts with Observable2.fromIterable, subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread(). Voice playback is stopped with VoicePlayer.getInstance().stop() in three places: before uploading, in onDestroy, and in the banner's onPageSelected. setupViews calls adjustForStatusBar on spTop. Other screens are moving to a common set of names, so the ones used here have to change as well.

The fix is a rename. BaseItemAdapter becomes com.chad.library.adapter.base.BaseQuickAdapter, and the BannerAdapter constructor keeps calling super(0, list). DensityUtils2 becomes DensityUtils. Observable2 becomes io.reactivex.Observable, and Disposable moves to io.reactivex.disposables. SchedulerProvider.background() becomes Schedulers.io(), and the main-thread scheduler comes from Schedulers2.mainThread(). Unit and ViewBinding move to kotlin.Unit and androidx.viewbinding.ViewBinding. VoicePlayer becomes AudioPlayer, and its stop() call becomes stopPlayback(). The status-bar helper inherited from AppBaseActivity is now called applyStatusBarMarginToViews, so setupViews has to use that name.

Other files follow the same mapping: the settings screen, the chat emotion row and the add-friend screen all go to Schedulers.io() with Schedulers2.mainThread(), and the chat emotion row and the add-friend screen go to AudioPlayer. I could keep thin aliases so this file builds without edits, but that leaves two names for one thing. So I edit the call sites directly instead.

The risk is that a renamed API doesn't behave the same, so these need checking:
- Schedulers.io() must stand in for whatever background() returned. A cached pool is fine for image scaling and a network call.
- maxSizeNormal is still read on the main thread before the chain switches threads, and that ordering must stay.
- stopPlayback() must be safe to call when nothing is playing. onPageSelected and onDestroy hit that case routinely.
- DensityUtils.dpToPx should produce the same pixel value as before, otherwise the spacing decoration for rvLabel shifts.
- BaseQuickAdapter's two-argument constructor takes a layout id and a list, and layout id 0 probably depends on BannerAdapter creating its own view holders. I need to confirm that still holds.

Outside this file, the base activity has to expose applyStatusBarMarginToViews with the same View[] parameter, and AudioPlayer has to provide getInstance and stopPlayback. Both are probably handled in the files not shown here, but I need to confirm it. The other imports still under the unnamed package, such as ApiSubscriber, LoadingDialog and ImageLoader, stay as they are. Disposable, Unit and ViewBinding are probably only used in signatures further down the file. Those uses must now type-check against the library types.

For tests:
- Pages stay populated and paging still works after the adapter base class changes.
- Switching pages or leaving the screen stops any voice that is playing.
- An upload with several paths runs on an io thread and delivers its result to ApiSubscriber on the main thread.
- labelTopOffset still equals the button's screen Y plus 35dp.